The join view models import their dependencies under alias names, so JoinViewModel2 is referred to as RegisterDataClient and DefaultValueUseCase as GetCurrentMemNoUseCase. Readers cannot tell what type is really injected. Every join view model should name each dependency by its real type, with no behaviour change.

Right now JoinViewModel imports app.join.presentation.JoinViewModel2 under the alias RegisterDataClient and takes a registerDataClient of that aliased type. JoinIntroduceViewModel does the same, and it also aliases DefaultValueUseCase as GetCurrentMemNoUseCase. The aliases make the constructor signatures read as though separate client and use-case types exist. A reader has to check the import block to find that the dependency is another view model, or a use case named for a different purpose. Since Kotlin import aliases are only compile-time names, I am removing them, not adding real types behind them. That change cannot affect wiring or DI resolution.

I am keeping the parameter names registerDataClient and getCurrentMemNoUseCase as they are, so every use inside the classes stays untouched. Only the imports and the declared parameter types change. Other join view models probably use the same alias pattern, so I need to check them and convert them the same way. No new test is needed. A compile and the existing tests for these view models should confirm nothing moved.